String helpers are spread across several overlapping classes: TextUtil and StrUtils in cn.obsavan.utils, plus StringUtils and TextUtil in cn.obsavan.toolutils. Call sites pick one at random, and the same conversions end up duplicated. The codebase should rely on one string utility so behaviour stays consistent and maintenance is simpler.

In EPaserUtils the 到整数 and 到小数 handlers convert their parameter with TextUtil.toInt and TextUtil.toFloat. The file-writing branch builds the parent directory with TextUtil.beforeLast(dir + key, "/"), so a key like "a/b.txt" makes it create dir + "a". Other files depend on StrUtils or on the toolutils StringUtils/TextUtil for toDouble, left and replaceRange. I'm consolidating on cn.obsavan.utils.StringUtils. I'm not keeping thin aliases that forward to it, because that would leave the same split-up surface in place.

The consolidated StringUtils has to offer toInt, toFloat, toDouble, left, beforeLast and replaceRange. Their semantics must match the old helpers, especially the fallback for unparsable numbers and beforeLast when the separator is missing. Otherwise the directory creation or the numeric commands change behaviour without anyone noticing. Once no callers remain, the old classes can be removed, but remaining references across the project still need a check. Tests should pin these down: toInt and toFloat on valid, empty and malformed input, and beforeLast with and without "/".